The order-book screen formats its inner/outer-disk and bid/ask total percentages through the shared `toNumberFormat` extension. It passes the decimal settings under argument names that do not line up with that formatter's parameters, so these call sites do not fit the formatter's signature. Several other chart screens have the same mismatch. Bring these calls in line with the formatter's current names so the module builds. The displayed output must not change: percentages with no forced trailing zeros and at most one decimal digit.

In `TradeVolumeBar`, the inner-disk and outer-disk labels format `totalBidVolumePercent` and `totalAskVolumePercent` with a minimum of zero and a maximum of one fraction digit, then append "%". `BidTotalRow` and `AskTotalRow` do the same inside parentheses. All four pass the decimal settings as `minimumFractionDigits` and `maximumFractionDigits`. The shared formatter takes `decimalPointFillZeroCount` for how many zeros to pad after the point and `decimalPointPlaceholderCount` for how many decimals it may show. The other names other chart files use change the same way: `wholeNumberFillZeroCount`, `negativePrefix`/`positivePrefix`, and a `java.math.RoundingMode` instead of an int.

The fix is a straight renaming of the named arguments: 0 maps to `decimalPointFillZeroCount` and 1 maps to `decimalPointPlaceholderCount`. I could add a local wrapper or an overload that keeps the old names. That would mean two vocabularies for the same formatter, and the sibling screens are already moving to the formatter's names. So I update each call directly. None of these four calls passes a rounding mode, so they keep whatever default the formatter uses. I still need to check that this default matches what these labels showed before. The realtime files need more than renames: an explicit `java.math.RoundingMode` import, and receiver-style calls such as `getPriceChangeColor()` and `chartColorOrDefault(2)`.

A test should fix the rendered strings. A whole percentage such as 50.0 should show with no decimal part. A fractional value should show at most one decimal digit with no forced zero. Zero and 100 are the edge cases to check. The test should also confirm that the label prefixes and the parentheses in the total rows are unchanged.